The adverts fragment does not behave like a normal support-library fragment. It reads its arguments through a field of the Fragment base class and marks its own destroy as handled instead of letting the base class run. Its view setup uses a method signature the framework never calls, so the setup may never run. When the adverts refresh, the fragment only re-counts what it already holds and never loads the new list. An advert whose display time is over also cannot be taken out of the row the way its close control does it. I want the fragment to use only the public lifecycle, load adverts on refresh, and drop expired adverts cleanly.

Right now `onCreate` reads `mArguments` directly from the Fragment base class to get the ad locations ("param1") and the ad style ("param2", default 0). `onDestroyView` sets `this.mCalled = true` by hand instead of calling the superclass. Both depend on internals of the fragment library, and those fields may not be reachable or meaningful in the version this project builds against. I'll switch to `getArguments()` and `super.onDestroyView()`. The null-arguments branch that logs the error stays as it is. Listener removal through `NotificationType.removeListenerFromAllTypes(this)` still runs before the super call, so later AdvertsRefreshed events can't reach a torn-down view.

The worse problem is `onViewCreated(View)`. It takes one argument, but the framework's callback takes a View and a Bundle, so this method is probably just an overload that never gets invoked. In that case `rvAdverts`, the layout manager, the snapping and the AdvertsRefreshed registration never happen. Giving it the `(View, Bundle)` signature makes it a real override. Once it actually runs, the registration it holds turns out to be incomplete. Its only callback calls `onAdvertsUpdated()`, which re-counts the adapter's current list and never fetches anything. The project already has `NotificationHandler`, a shared notification callback keyed by an integer case. Its case 3 is the one that pulls this fragment's adverts from the store. I'll register that handler for AdvertsRefreshed as well, ahead of the counting callback, rather than writing a second loading path inside the fragment. Whether the counting callback sees the fresh list depends on NotificationCenter dispatching listeners in registration order, and I still need to check that. The adapter's new `setAdverts` calls `advertsFragment.onAdvertsUpdated()` itself, so if case 3 applies the list through it, the count stays correct either way.

For removing an expired advert I'm adding `onDismiss(int position)`, so the timer does the same thing the close control does. It copies `advertsAdapter.adverts`, removes the entry at the index, and hands the new list to `setAdverts` with a `DiffUtil.calculateDiff` result from `StandardDiffUtilsCallback`. A diff gives a proper single-item removal animation, where a full `notifyDataSetChanged` would rebind every row. The diff is computed right here in this method, but for one removal that is cheap. The position check allows 0 up to but not including the list size. This matters because a timer can fire after the list has already shrunk or been replaced, and a stale index has to do nothing rather than throw.

Other files have to follow the same rules. `AdvertsAdapter` needs `setAdverts`. `NotificationHandler` has to drop the internal `BackStackRecord` and `FragmentManagerImpl` in favour of `beginTransaction()`/`commit()` and `FragmentManager`, so that this fragment isn't the only piece still leaning on library internals.

Tests should cover `onCreate` with arguments, with "param2" missing (style falls back to 0), and with no arguments at all. `onDismiss` needs an in-range call that removes exactly that advert and triggers `onAdvertsUpdated`, plus out-of-range and negative indexes that change nothing. One more test should fire AdvertsRefreshed after `onDestroyView` and confirm neither listener runs.